Several menu classes have a method called `initState` that does something different in each one. In the item grid it returns the focused item's id. In FarmManager, reading `this.dialog.initState()` looks like it resets the dialog. The names should say what each call returns or does, so that the seed, equip and remove-item flows can be read and trusted.

In FarmManager, key 18 reads `this.dialog.initState()` and stores the result in `pendingItem`, `pendingSeed` or `pendingReward`. That value then goes to `sendItemSwap`, `sendEquip` or `sendRemoveItem`. On the grid menu, that method returns the `itemId` of the ShopItem under the cursor, with or without single mode. So the behaviour is fine and only the name misleads. I'm renaming it on the grid class to `getItemId`. I'm also fixing the other misnamed grid accessors, which return the gem and gold prices.

The other `initState` methods are not the same operation. On other panels they tick a password field, drop collected mail groups or save options. So each one gets its own name rather than one shared name. Every caller must switch together, including GameScreen, Config and the store test's reflective `Game.call(dialog, "initState")`, because a reflective call by string fails only at runtime. The test should still find item 103 and 101 through the new name. A search for any leftover `initState` calls is worth doing.